The constructor of AppointmentTimeAdapter calls DensityUtil.getScreenWidth() and DensityUtil.dpToPx(96.0F) and then discards both results. They do nothing and mislead readers into thinking the item width depends on them. The constructor should only set up the layout and data.

Today the AppointmentTimeAdapter constructor passes R.layout.duty_time_item_view and the data to super. It then makes two DensityUtil calls whose return values go nowhere. Nothing else in this file appears to need DensityUtil, so the import can go with the calls. The risk is hidden side effects. getScreenWidth probably just reads display metrics, and dpToPx is a pure conversion, but I still need to check DensityUtil to confirm that neither one caches state or initialises something that later code relies on. If one of them does, the right fix is to make that dependency explicit rather than keep a stray call.

This belongs with the same cleanup in other places: the unused userId, token, h_token, cityCode and phone locals, and the throwaway ArrayList in ImagePagerAdapter. No layout change should follow, since the constructor never used these values. A test only needs to confirm that the adapter still builds with the same layout and data and that the item views are unchanged.